Every login gate in the app starts the login flow through `LoginEntryHelper.a().c(...)`. From these calls a reader cannot tell that they fetch the shared helper and open the login screen. The entry point should have readable names, used the same way at every call site, so login gating is clear to read and search for.

In this activity, `showPurchaseDialog` and `goPay` both check `UserCache.getInstance().getUserLoginInfo()`. If it is null, they call `LoginEntryHelper.a().c(this)` and return, so no dialog or payment starts. From the calls and the nearby comments, `a()` probably returns the shared helper instance and `c(activity)` probably starts login, but the names say neither. I am renaming them to `getInstance()` and `startLogin(...)`. That matches the existing `UserCache.getInstance()` convention. I am not wrapping the old names in a new utility, because that would leave two ways to do the same thing.

The rename has to reach every caller in the same change, or the build breaks. That covers many Java activities and fragments and Kotlin helpers such as `checkLogin`, `SyncClicker` and `GMarketViewModel`. I will search for any remaining `LoginEntryHelper.a()` before finishing. The comment in `showPurchaseDialog` names the call, so it needs updating too. Behaviour must not change: the early return when logged out stays, and so does the click tracking that runs before it in some screens. A test should confirm that a logged-out `goPay` opens login and does not start `PayActivity`.